When a core rule is added to or removed from favourites, the Core Rules screen gives no feedback. The FAQs and enhancements screens already show a toast naming the item and whether it was added or removed. Core Rules should confirm the toggle with the same toast, and only when the toggle succeeds.

Right now toggleCoreRuleFavourite launches favouriteToggler(id, isFavourite) and ignores the result, so the title parameter goes unused. searchEvents is a MutableSharedFlow<Unit>, documented in CoreRulesScreenViewModel as a scroll-to-searched-rule signal, so it cannot carry a toast payload. The other screens emit a toast state onto a flow of Any on success. I'll follow that here: on success, emit ToggleFavouriteToastStateImpl(title, isFavourite) from valrera, widening searchEvents to MutableSharedFlow<Any> and updating the interface type and doc. I won't add a separate flow, because loadCoreRules can then collect searchEvents through ArmyRulesScreen.collectLatest with FavouriteToastCollector, the same way loadContext does.

Widening the type means anything that still collects searchEvents expecting Unit needs a look. A failed toggle must emit nothing. Tests should cover three cases: success while adding, which emits a toast state with that title and true; success while removing, which emits one with false; and failure, which emits nothing.